CalvaZaFragment no longer compiles against the current libraries. The account classes have moved. AccountManager now lives in the account package, and AccountSettingManager now lives in accountservice.model. QMUIFragment's startFragment and startFragmentAndDestroyCurrent overloads also now return an int instead of nothing. The base fragment needs to build again with its behaviour unchanged, including the elevation tweak on destroy-current transitions. Callers should also be able to use the value the navigation methods now return.

Right now CalvaZaFragment imports AccountManager and AccountSettingManager from calvaza.account.model. It also overrides startFragment and both startFragmentAndDestroyCurrent overloads as void methods. The override of startFragment only delegates to super. The two destroy-current overloads first lower the current view's elevation by one via ViewCompat, then call super. With the account classes relocated and QMUIFragment now declaring these methods to return int, the imports no longer resolve. The void overrides also clash with the parent signatures, so the file will not compile.

The fix is to point the imports at calvaza.account.AccountManager and calvaza.accountservice.model.AccountSettingManager, and to change the three overrides to return int, passing back whatever super returns. I could drop the plain startFragment override, since it adds nothing. I'd rather keep it, though, in case subclasses or callers rely on it being declared here. The elevation adjustment stays exactly as it is. It runs before delegating, and it still skips the case where getView() is null, so a fragment without a view still navigates and just returns super's result. I keep the return value untouched rather than interpreting it; what the int means is QMUI's business.

Other files have to follow along. The other files here show Kotlin callers switching between getter calls and property syntax on the relocated account classes, for example featureSyncKey, addToShelfSecret and isLayoutPageVertically. Any subclass of CalvaZaFragment that overrides these navigation methods as void still needs a look. A test should check that the destroy-current paths still lower elevation by one and that each override returns exactly the value from super.